The Learned settings page and the switch rows now call into this helper class for a few more operations: a one-element list, starting and finishing a list builder, and turning an image-bitmap config number into an Android Bitmap.Config. None exist yet, so those callers cannot be built or run.

Right now `qv0` only wraps `CollectionsKt.arrayListOf`. The new page code (`MiscHelpers.LearnedPrefSection`, `SwitchRow`) probably needs a single-element list, a mutable list it fills and then "builds", and a mapping from an image-bitmap config int to `Bitmap.Config`. I keep each as a thin static method beside the existing one. The one-element list delegates to `CollectionsKt.listOf`. The builder starts as a plain `ArrayList`, and building just returns that same list. I'm not wrapping it read-only because the callers only read it afterwards, though it stays mutable through the original reference.

For the config mapping I use a switch: 1 gives ALPHA_8, 2 RGB_565, 3 RGBA_F16 and 4 HARDWARE. Everything else, including 0 and any unknown value, falls back to ARGB_8888 rather than throwing. RGBA_F16 and HARDWARE need a newer API level, so the project's minimum SDK still needs a check. A test should check each number's mapping, the default for an out-of-range value, that the one-element list holds exactly that element, and that building returns the very list that was filled.